QueueDrainTask is tied to JsonMapConverter as its owner, but the timed buffer subscriber is what schedules these tasks and owns the cancellation flag and drain queue. The task should be owned by TimedBufferSubscriber7 so the timed drain goes to the right queue.

Right now QueueDrainTask keeps a `time` and an `owner` typed as JsonMapConverter<?>. The constructor takes that type too. In run, the branch for token 4085 reads `owner.cancelled`. If that flag is false, the task offers itself to `owner.queue`; otherwise it falls into the else path. So the task only makes sense when its owner has a `cancelled` flag and a queue that accepts these tasks. The buffer subscriber is the real holder of that state, so JsonMapConverter is the wrong owner type.

I'll retype the field, the constructor parameter and the local in the 4085 branch to TimedBufferSubscriber7<?>. The run logic stays as it is. I'm not adding a shared interface, because only one owner kind schedules these tasks. The local keeps the unclear name `jsonMapConverter`, which is harmless. Two things still need a check. First, every place that constructs QueueDrainTask must now pass a TimedBufferSubscriber7. Second, that class must expose `cancelled` and a `queue` that is visible from here. A test should pin down both outcomes: when the owner is not cancelled, the task ends up in its queue, and when the owner is cancelled, it does not.